The course study screen cannot be read or maintained where it loads images. The video thumbnail and the circular audio cover are loaded through Glide with calls whose class and method names are unclear single letters rather than Glide's documented API. The same is true in several adapters. The screen also wires itself to the share popup through a listener interface and setter that no longer match how the share popup exposes its callback. I want these calls written against the normal, named Glide API and the current share popup callback, with the images looking and behaving exactly as they do now.

The activity loads two images. In the thumbnail setup, when `courseData` is not null, it builds an options object of type `com.bumptech.glide.f.d_2`, calls `.a` and `.b` with `R.mipmap.pic_banner_u`, calls `.b` with `com.bumptech.glide.c.b.h.a`, and hands the result to `com.bumptech.glide.c_2.a(this)` to load `thumbUrl` into `thumbImageView`. The audio branch does the same for `AppState.currentLesson.getAudiopicture()` into `audioPicImageView`, with `R.mipmap.pic_audio_1_u` and an extra `.h()` call first. These names are unclear and say nothing about intent. That makes the code hard to review and tightly bound to those odd symbols. The adapters for people, feedback and categories have the same pattern.

I read the calls by their position and arguments. The first drawable call is the placeholder, the second is the error image, and the `h.a` argument is a disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. On the audio path `.h()` is the circle crop. The entry point is `Glide.with`, followed by `load`, `apply` and `into`. I keep the mapping the same everywhere so that an image that was circular stays circular and one that wasn't doesn't gain a crop. The thumbnail gets no `circleCrop()` and the audio cover keeps it. The adapters used `c_2.b(context)` while this activity used `c_2.a(this)`. Both go to `Glide.with`. Here it takes the activity and in the adapters it takes their context, which probably ties each load to the right lifecycle. The `courseData != null` guard, the view visibility handling and `startAudioAnimation()` stay as they are.

I considered wrapping all of this in a shared image-loading helper, since the same options chain repeats across files. But the goal right now is a faithful, readable translation with no change in behavior. A helper would be a separate refactor, and it would blur whether any visual change came from the rename.

The share popup needs its own fix. The class declares that it implements `SharePopup.SharePopupListener` and registers with `sharePopup.setListener(this)`. The share popup now offers its callback as `SharePopup.OnShareItemListener` with a `setCallback` setter. So the `implements` clause and the registration in the popup setup method both have to move to those names. I still need to check that the callback methods this activity overrides have the same names and signatures in the new interface. If they differ, the `@Override`s break or, worse, a share action quietly does nothing. Any other screen that uses the share popup probably needs the same update.

To test this, I would check that the screen compiles against the named Glide classes. A banner thumbnail should show `pic_banner_u` while loading and when the URL fails. An audio lesson should show a circular cover with `pic_audio_1_u` as its fallback. An empty or bad audio picture URL should fall back without crashing. Tapping a share item should reach the activity's handler. The same image checks apply to the adapters, including the category cell that loads an empty string and relies on the `icon_classify` fallback.